This activity, and several screens around it, carry misspelled or misleading names: "REQUST" in request-code constants, "Positon" in the field that stores the tapped message row, and "patent" for the click listener's parent view. The request code for opening the edit screen also says "delete", though that screen's result can be an edit or a delete. These names make the code harder to read and search. The names should be spelled correctly and describe what they do, while behaviour, including the numeric request codes, stays exactly as it is.

Today this activity defines two private request codes, REQUST_CODE_DELETE_REMIND with value 0 and REQUST_CODE_GET_CONTACTS with value 1. It keeps a selectSMSPositon field that the item click listener sets, so that when the contact picker returns, onActivityResult can read the message text at that row. The listener's first parameter is called patent. The activity behaves correctly. The problem is only with the names.

The misspellings are plain typos. The delete-remind name is a worse problem because it says the wrong thing. The menu's edit item passes the memo to the edit screen and starts it with that code. The comment in onActivityResult says an "EDIT" result reloads this screen and a "DELETE" result passes RESULT_OK on to the caller and closes. So the request is an edit request that can end in a delete. Calling it an edit-remind request code fits both the call site and that comment.

I am keeping this to a rename in place. FestivalSmsActivity declares its own contacts request code with the same misspelling and value, and both classes use the same contacts action string, so pulling these into one shared constant is tempting. That would be a structural change, though, and the two activities are otherwise independent. For a cleanup I would rather fix each private declaration where it sits and leave the values alone. The numeric values 0 and 1 must not change. onActivityResult switches on them, and keeping them the same means no result gets routed to a different branch.

There are few edge cases because every renamed identifier is private or local. The fields and constants are private to the class. Renaming a parameter in onItemClick does not affect the override of AdapterView.OnItemClickListener, since Java matches parameters by type, not name. Nothing outside the class can refer to these names by reflection or by string, as far as I can tell, but that is worth a quick search. I also need to catch every use of selectSMSPositon, in both the click listener and the send path that calls adapter.getItem. Missing one would not compile, so the compiler catches it.

The same typos appear in other screens, and I want them fixed together so the codebase stays consistent. FestivalSmsActivity has the same request code and position field, plus the vague local names a and adapter1. The three remind fragments spell the listener parameters patent and postion. AddRemindActivity has ISADD written like a constant even though it changes at runtime, mContantsClickTextView, and tabeName, and one comment there mentions ISADD and needs updating too. I should search the project for any remaining REQUST, Positon and postion spellings.

Behaviour should not change, so the main check is that the project builds and the existing flows still work. Tapping a message, picking contacts and sending should still use the text of the tapped row. Editing a remind should still reload this screen, and deleting one should still close it and return RESULT_OK to the caller. If I add a test, it should check that the edit-remind request code is still 0 and the contacts code is still 1, and that onActivityResult keeps sending each one to its current branch.